The voice-mode test for the kontra-on-the-last-trick scenario checks the refused "Kontra", the spoken "Stich" readback and the replay. It does not cover what happens when the player names a card by voice that may not be played, or a card they do not hold. Both refusals should be covered: the game speaks "<card> kann nicht zugegeben werden" for a held card that is not allowed, and "Du hast keinen <card>" for a card the player lacks. In both cases nothing may be placed in the middle. This matters because blind or voice-only players depend on these spoken refusals.

In the test as it stands, the player is dealt SCHWACH[0], Links gets ALLE_OBER, and the loop plays the first trick through a helper, spieleKarte(). After Links takes the trick, the test asks for "Stich", checks the readback of LetzterStich, and then plays to the end. At no point does it drive the two voice refusals, so a regression in either message, or a refused card that still lands on the table, would go unnoticed.

To test "not allowed" I need a position where the player holds at least one card that cannot follow suit. The comment I want to write says the player holds the Herz-Unter, a trump in any solo, while Links holds all the higher trumps. So I swap the hands, giving the player SCHWACH[1] and the third seat SCHWACH[0]. Links takes the first trick and leads a trump, and since the player still has a trump, their non-trump cards are forbidden. The first trick also has to go through spoken commands. The player must lead with a card other than the Herz-Unter, so I pick PlayerCards[0][1] when index 0 is card 13, and index 0 otherwise. I only speak it when playState is 2, AmZug is 0, the middle slot KartenInDerMitte[0] is -1 and no card animation is running. That keeps the loop from spamming commands while the game is in another state.

After the "Stich" check, I scan MyAvailableCards up to PlayerCards[0][8] to find the first disallowed card. Speaking it must yield "… kann nicht zugegeben werden". Then I name PlayerCards[1][0], a card Links holds and the player therefore cannot hold, and expect "Du hast keinen …". One edge case: if every card were available the scan would run past the hand. The deal is chosen so that cannot happen, but it is worth keeping in mind if the fixtures change.

The test should also pin down that KartenInDerMitte[0] stays -1 after both refusals, so neither rejected command places a card. After that, spieleBisWertung and the "Du verlierst" and replay checks continue unchanged. I am also renaming the test to reflect the wider coverage.